The sticker pack list screen depends on private library internals and helpers with unclear names. It pokes at hidden toolbar wrapper fields to set the title, uses a homemade result launcher and contract, and gets its coroutine scope and dispatchers through odd indirections. It also calls RecyclerView and layout manager methods whose names say nothing. This is fragile, hard to read, and likely to break when AndroidX changes. The screen should use the public AndroidX and kotlinx APIs, as the entry and details screens now do, while its behavior stays the same.

Today the list activity reaches around the public surface in several places. After the packs load, it fetches a `DecorActionBar`, casts its `decorToolbar` to `ToolbarWidgetWrapper`, and writes `mTitleSet` and `mTitle` by hand. It then sets the title on the inner `Toolbar` only when display option bit 8 is on, and sets an accessibility pane title through `ViewAccessibility`. The constructor registers a callback through `registerForResult` with a custom `ResultContract`. `onResume` gets a scope typed `p_2` from `ScopeProvider` and pulls dispatchers from `DispatcherRegistry` and `MainDispatcherHolder`. The RecyclerView setup calls `h(...)` and `h1(1)`, and it builds the layout manager with a one-argument constructor.

All of this has a public equivalent, and the other screens are moving the same way. `EntryActivity` now hides the action bar with `getSupportActionBar().hide()`. `EntryActivityLoading` uses `LifecycleOwnerKt.getLifecycleScope` with `Dispatchers.getIO()` and `job.cancel(null)`. `StickerPackManager` has moved to the `packs` package. Leaving this screen on the old helpers would keep dead indirection alive and block removing those classes. So I am replacing each hand-rolled piece with its supported counterpart rather than wrapping the internals again.

The title is the most delicate part. `ActionBar.setTitle` on the support action bar should cover everything the field writes did: store the title even when the title display option is off, and update the toolbar and its accessibility title when it is on. I am relying on that instead of copying the bit-8 check. The title text does not change: it is still the `title_activity_sticker_packs_list` quantity string driven by `packs.size()`.

For the result launcher I am using `ActivityResultContracts.StartIntentSenderForResult`, so the field becomes `ActivityResultLauncher<IntentSenderRequest>`. The argument order flips to contract first, then `ResultCallback(1, this)`. Registration stays in the constructor, because registering after the activity reaches STARTED throws. Any code that launches through `resultLauncher` must now pass an `IntentSenderRequest`, and that needs a look, probably around the update flow.

The list code now calls `addOnScrollListener` for the scroll listener and `setOrientation(1)`. It builds `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. For the data, it calls `notifyItemRangeInserted(0, size)` on the adapter in place of `observable.notifyItemsLoaded`. It also calls `setStickerPacks(arrayList)` first, so the adapter holds the list before it is told about the inserted rows. I need to confirm that the `adapter` field is typed `StickerPacksAdapter` and that the adapter exposes `setStickerPacks`. `onResume` keeps the unused `defaultDispatcher` local and the `z71.D(..., 2)` launch. It passes `Dispatchers.getMain()` so `ResumeTask` still runs on the main dispatcher in the lifecycle scope. The import cleanup drops `AdapterBase`, `ViewAccessibility`, `ScopeProvider` and the other helpers, and `StickerPackManager` now comes from `packs`.

A test should check these points:
- With several packs loaded, the list shows every pack.
- The action bar title matches the plural string for that count.
- Scrolling still triggers `PackDetailsScrollListener`.
- Constructing the activity registers the launcher without throwing.
- `ResumeTask` runs on the main thread after resume.
- With a null `stickerPacks`, nothing crashes: the adapter is not touched, and the title falls back to whatever `title` holds before the packs branch.